Multipart requests that go through the auth interceptor break. The rebuilt body does not keep the original multipart type. Any part sent without a content type makes the sign step crash with a null pointer. The sign is also built from the Okio buffer's debug text, not from the real field values. Multipart uploads should keep their type, tolerate parts with no content type, and be signed over the actual field contents.

In the multipart branch, the interceptor rebuilds the body with a bare `MultipartBody.Builder`. The builder's default type then replaces whatever the original `multipartBody` declared. I want to carry over `multipartBody.type()` so the server still gets the same type. In `getSignFromBody`, the loop reads `part.body().contentType().type()` directly. A part created without a media type returns null there and the whole request fails. A null guard before the `"application"` comparison fixes that, and such parts are simply skipped for signing.

The value extraction is the worse problem. `buffer.toString()` gives Okio's debug form, something like `[text=...]` or `[size=0]`. The chained `replace` calls try to strip that wrapper. That approach is fragile: any value that contains `]` gets mangled. It also depends on how Okio formats the string, which may abbreviate long or binary content. Reading the buffer with `readUtf8()` returns the exact bytes as text. The later `body == null` check becomes redundant but does no harm. Tests should pin down three things: the rebuilt body keeps its multipart type, a part with no content type is handled without crashing, and a value containing brackets signs identically to the raw string.